When the app language is English, the card reviews screen shows the deck title as "Everday Oracles", which is a misspelling. Users should see the product's correct name, "Everyday Oracles", because the title is the deck's name and the typo looks unprofessional.

In CardReviewsFragment, when SharePref reports the language as "en", the code sets tvCardTitle to a hardcoded literal, and that literal is missing a "y". The comment there says the TextView shows exactly the string it is given, so the typo reaches the screen as is. The review text just below already uses "Everyday oracles", which confirms the intended spelling.

The fix is to correct the literal to "Everyday Oracles" and keep it in mixed case, as the comment says is deliberate for this title. I could move the title into string resources, but the surrounding code hardcodes its English strings, so a minimal correction fits better. The same misspelling may appear elsewhere, so the rest of the project still needs a look. A test, probably a UI test with the language set to English, should check that tvCardTitle reads exactly "Everyday Oracles".